The logging calls in this map-launch code still use the long-named McCardLogger level methods. The codebase is moving to the short-form level methods (d, i, w, e). These calls should move too, so logging is written one way everywhere and keeps the same tags and messages.

In MapLauncher, two places log through McCardLogger.debug with a tag and a built message. The first is "jumpMap_location_enterMap", which logs the converted WGS84 latitude and longitude plus the address. The second is "jumpMap_location_original", which logs the raw coordinates, the address and storeName inside the try block. Nothing is wrong with what they log. They just use the older method name while the other call sites move to d. I'll switch both to McCardLogger.d and keep the tag strings and the concatenated messages exactly as they are, so the output stays the same.

One thing needs a look. Elsewhere, d takes format-style varargs such as "startFilter url:%s" and also plain two-string calls. So I have to confirm that d with two Strings still treats the first as the tag, the way debug did. Single-argument McCardLogger.error(e) calls stay in other classes, so that overload probably remains. A compile of the module is the main check. A quick run through both jump paths should show the same two log lines.